Several document list problems show up in the spreadsheet screen. After a refresh that finds no files, the list can go stale or fail to redraw. After leaving selection mode with Back, the screen still seems to think a selection is active. Renaming a file whose new name has no dot, or has several dots, misjudges or breaks the extension check. All three should behave correctly.

On a refresh event the fragment rescans storage with getDocumentList and then calls adapter.notifyDataSetChanged only when documentList is non-empty. An empty result therefore never redraws. If the adapter was never built, because the first scan was empty, a later non-empty refresh probably notifies a null adapter. Calling setRecyclerViewData instead lets one place handle both the empty and non-empty cases and build the adapter when needed. I still need to check what it shows for an empty list. In the back-handling branch, the code clears the selection, notifies and hides llBottomOption, but never resets isSelect. The next Back press probably stays in that branch instead of finishing, so I reset the flag there.

Rename currently takes split("\\.")[1]. That throws when the name has no dot, and for "a.b.xlsx" it compares "b". The other fragments switch to the last part. Here I use Utils.getFilenameExtension, but I must confirm what it returns for a dotless name so equalsIgnoreCase gets a non-null value. Tests should cover a dotless name, a multi-dot name, a refresh to empty then non-empty, and pressing Back twice.